On the checkout review screen, the view fields exposed by the binding do not line up with the views actually handed to it. Most fields carry names such as addressTitle, totalLabel, couponCard or termsSwitch that do not describe what they hold. Even addressEditButton points at the wrong view, one slot off. As a result, code that uses these fields wires listeners and visibility to the wrong widgets. The fields should be named for the real views they receive, so the edit and add address actions, the coupon area, the payment method group and the "same as shipping" switch can be reached reliably.

Right now the CheckoutReviewBinding constructor takes eleven views in a fixed order and stores them in fields. The fields are addressTitle, addressEditButton, paymentsContainer, totalLabel, scrollView, paymentMethods, couponCard, itemsList, summaryList, placeOrderLabel and termsSwitch. The names do not match the views that arrive in those positions. addressEditButton is the worst case. It is filled from the second argument, although the edit-address view is probably the first one passed. So anyone using it silently gets the wrong widget. The other names describe views (a title, a total label, a place-order label, a terms switch) that the slots probably do not hold at all.

I want to keep the constructor's positional contract and rename the fields so that each one describes the view in its slot. The new order is addressEditButton, addressAddButton, couponLayout, couponHeader, scrollView, paymentMethodGroup, reviewsContainer, itemsList, summaryList, couponRemoveButton and sameAsShippingSwitch. I could instead reorder the constructor parameters or the assignments to fit the old names. But whatever constructs this binding passes views positionally, and the old names do not seem to correspond to real views. Renaming the fields is therefore the honest fix. I will leave the constructor parameter names as they are for now. They no longer match the fields, which is unclear to a reader, but they have no effect on behaviour. The observable-field count of 3 passed to super, the variables misChecked, mreviewsAndPayments, mcheckoutHandler and maddressInfo, and the abstract setters all stay unchanged. sameAsShippingSwitch remains a final field declared below setChecked and is still assigned in the constructor.

Every caller of the removed names has to move over: addressTitle, paymentsContainer, totalLabel, paymentMethods, couponCard, placeOrderLabel and termsSwitch. These are probably in the checkout fragment and the presenter. addressEditButton needs particular care because it keeps its name but changes which view it holds. Existing uses will still compile, but they may now act on a different widget than before. Each one needs a look to confirm it really means the edit-address button. The sign-up and account-info bindings are getting the same kind of renaming, so their callers need the same check.

A test should inflate the checkout review screen and check that each field refers to the view with the matching id. The most important ones are that addressEditButton and addressAddButton are distinct and correctly assigned, that paymentMethodGroup is the RadioGroup holding the payment options, and that sameAsShippingSwitch is the SwitchCompat controlling the billing-same-as-shipping choice.